The HTTP helpers in getAgentInfo can block indefinitely when a server stops sending data mid-response. The POST helper also returns exception text, or an error page body, as if it were a real reply. Callers need a bounded wait and an unambiguous failure signal.

Right now the GET path on HttpURLConnection only calls setConnectTimeout with 6000 ms. Once connected, a stalled read has no limit, and the thread just waits. I'll add a read timeout of the same 6 seconds, so a hung server fails the same way a refused connection does. The post method runs a synchronous OkHttp call. On any exception it returns e.toString(), and it returns response.body().string() without checking the status. A caller can't tell a transport failure, a 4xx/5xx page and a genuine body apart by type alone.

I'll make post return null on exceptions and on non-successful responses. I'll still read the body with string() first so it gets consumed and closed. A null body still throws and now also maps to null. I'll update the Javadoc to match. Callers of post probably parse or display the result, so each one needs checking for null handling. Tests should pin down null for a 500 reply, null when the connection fails, and the body for a 200 reply.